The address search dialogs (town, street and building) and the check for whether house data exists read from the activity's address-data directory. They should look up address data in the map cache directory, so that searches find data that is stored alongside the maps.

Right now CitySearchTextWatcher refills the shared hints list on every text change by calling AddressSearch.search with outer.outer.activity.getAddressDataDir(). The same directory is used by the street and city click listeners, by the street text watcher, and by the isAvailable check in StreetResultClickListener. The address data the searches need is probably expected under the map cache directory instead. As long as these callers point at the address-data directory, lookups can come back empty, or report house data as missing when it is there.

The fix is to pass getMapCacheDir() in every place. Every other argument stays the same: provider, AddressLevel.House, ResultLimit.ByOneLetter, the endRoute timestamp, and the trimmed query. The hints list also keeps being cleared and refilled in place. I want every caller switched together; if one is missed, one dialog reads a different directory than the others. I still need to check whether getAddressDataDir has any callers left. A test should check that typing in the building dialog returns houses taken from the map cache directory.